Several string helpers in this Kotlin extensions file use local variable names that mislead the reader. In clearEmojiCharacter, the character array is called "length" and the filtered output is called "any". In indexOfLength and indexOfSecond, the match counter is called "index" and the loop position is called "index0". Anyone reading these functions has to work out which variable is the counter and which is the position. The names should say what each variable holds, and the behaviour of the functions must not change.

In clearEmojiCharacter the code converts the string to a char array called "length". It then builds a filtered string in "any", skipping each character that isEmojiCharacter flags. If anything was dropped, it writes "any" back into the EditText and moves the cursor to the end. Neither name matches what the variable holds: "length" is not a number, and "any" reads like the Kotlin collection function. I'll rename them to "chars" and "result". I'm renaming rather than rewriting the loop as a filter call. Changing the string concatenation or the isEmoji flag is not what this task is about, and a plain rename cannot change behaviour.

In indexOfLength and indexOfSecond, "index" is actually the number of matches found so far, and "index0" is the position in the string. The return statements give back the position, so a reader can easily mix the two up. I'll rename them to "count" and "position". The pre-increment inside the condition has to stay exactly as it is. It only runs when the match test passes, because of the short-circuit &&, so the counter rises only on a match. The existing comments already state this, and the renamed variables should make it clearer.

These variables are all local, so nothing outside the functions changes. A test should lock in the documented results: "a/b/c".indexOfLength("/", 2) returns 4, and a multi-character str returns -1. "aaa".indexOfSecond("aa", 2) returns 1, which shows overlapping matches are counted. For clearEmojiCharacter, the returned string should be the same, and the EditText should be rewritten only when an emoji was present.